The shared base activity misbehaves in several ways. Calling showFailNetView shows the normal content instead of the network-failure view. When an activity is finished and then destroyed, any showing dialog, action sheet or loading HUD is left up because clearDialogs skips them, which can leak windows. The static mForegroundActivity keeps a destroyed activity alive. Swapping in a new empty view can fail to remove the previous one. The foreground timestamp is also kept per instance rather than across activities. All of these should behave as their names and comments say.

Reading the code, showFailNetView calls changeContentViewForVisible, the same path that shows regular content, so the fail-net layout never appears. It should hide content in favour of failNet via changeContentViewForHide, the same way the other state views are probably handled. clearDialogs checks !isFinishing() on all three branches, and its comment admits that after finish() the dialog, actionSheet and loadingHud are left as they are. Since onDestroy is the last chance to dismiss them, that condition is backwards. I drop it so anything still showing is dismissed and nulled in every case, and I update the comment to match.

mForegroundActivity is static and documented as never cleared, so it pins the last created activity after destruction. In onDestroy I null it only when it still equals this. If a newer activity has already replaced it, clearing it would drop a live reference. foregroundTime becomes static so the value persists across activity instances rather than resetting with each one. I still need to check its readers to make sure they expect shared, process-wide state.

In addCommonEmptyView, the removal check reads emptyView after addCommonParentView runs. If that helper touches or reassigns emptyView, the old view may never be found or removed. Capturing the old reference first and removing that one is the narrow fix. A larger cleanup of addCommonParentView seems unnecessary.

Tests should pin down four things. First, that showFailNetView shows the failNet view and hides content. Second, that a dialog or HUD that is showing is dismissed when onDestroy follows finish(). Third, that destroying an older activity does not clear a newer mForegroundActivity, while destroying the current one does. Fourth, that calling addCommonEmptyView twice leaves exactly one empty view in contentViewGroup.